The response model classes in app.model, SocialsRequest among them, use an unclear field annotation, JsonField, to map JSON keys. They also rely on odd helper classes, a4.f_2 and fi.o_2, for null checks, equality and empty lists. As a result the models do not bind correctly with the Gson-based parsing the app uses, and the code is hard to read. The models should map their "result", "socials" and "message" keys through Gson's standard annotation. They should use plain, recognisable null-check, equality and empty-list calls. Their behaviour should stay the same.

Today SocialsRequest marks its result, socials and message fields with @JsonField. Its createFromParcel and writeToParcel methods call a4.f_2.m for the parameter null checks. The no-argument constructor passes fi.o_2.a as the socials list, and equals compares socials and message with a4.f_2.d. The names are unclear. From how they are used, m is probably a non-null parameter check, d a null-tolerant equality, and fi.o_2.a a shared empty list. I am changing the field annotation to Gson's @SerializedName with the same key strings so the JSON mapping is unchanged. I am also swapping each helper for the Kotlin stdlib call it probably matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList().

I am not wrapping these in local helpers. The same replacement has to land the same way in MessagesRequest, QuestionResultsRequest, EventsRequest and likely other models, and the stdlib calls are clear and consistent across them. The parcel layout, with result, then count, then each social, then message, stays as it is. The default list is still a shared immutable empty instance, not a new ArrayList, so anything that later appends to socials on a default object needs a look. equals keeps its field order and null handling, assuming areEqual tolerates null the way d probably did.

The imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName have to resolve in the build, and the old annotations.JsonField import goes away. A test should parse a JSON sample into SocialsRequest and check all three fields. It should round-trip an instance through a Parcel and compare with equals. It should also confirm that the default constructor gives an empty, non-null socials list.